The tracker tests still require behaviour we are dropping from analytics reporting. Rating events should no longer carry a day-count label such as "Day 012". Per-answer feedback events and setting-changed events are going away as well. The tests need to stop demanding those hits. They should keep checking what rating and traffic events still report, so that a regression in the remaining events is still caught.

The rating test collects the hits sent through the tracker. It checks the "DataSavingRating" category and the "Rate None" and "Rate 4" actions. On the third hit it also asserts that &el equals "Day 012", that &cid is present, and that &cd5 is "(not set)". A separate test, eachFeedbackAnswerIsOneEvent, builds an ordered map of two answers and calls trackFeedback for Feature.OverallApp and trackSettingChanged for LocationCloak/Europe. It expects one "OverallAppFeedback" hit per answer, with the question in &cd3, followed by a "LocationCloakSettingChanged" hit. Once the tracker stops producing the day label and those event kinds, these assertions pin behaviour we no longer want. Depending on how the tracker code is trimmed, they may not even compile.

I am removing the assertions rather than rewriting them to expect some other value, because the outcome is that the label and those events no longer exist. The feedback test goes entirely, and with it the LinkedHashMap import, which nothing else uses. List and Map remain because they are still used elsewhere in the file. In the rating test only the &el check goes. The category, the actions, the client id and the &cd5 default still need pinning, so the remaining event shape stays covered. The traffic-event test is left as it is. I still need to confirm that nothing else in the project calls trackFeedback or trackSettingChanged before they are dropped.